The dialysis fee tests only cover a patient whose hospital opens a fee day in the dedicated detail screen. Some hospitals instead open the day in the app's generic list page titled "费用明细", and nothing checks that this path shows the right items and amounts. Adding that case is awkward today because every patient test class carries its own copies of the list and tap helpers, plus a redundant pre-test wait. The wanted outcome is one shared set of helpers for the test classes and a test proving a generic-view hospital opens the tapped day with its items.

Right now PatDialysisFeeTest, PatFoodTest and PatExamineTest each define identical private helpers. laidOut measures a RecyclerView at 1080 by 40000 and lays it out so every row exists. texts collects the text of one view ID from each row. row finds the row whose view shows a given string. tap sleeps 750 ms, clicks and settles the phone. Each class also has a @Before that sleeps 750 ms because the login button drops a tap within 700 ms of the last one. But AppTestCase.login already sleeps 750 ms before filling in the fields, so that @Before only repeats a wait login makes anyway.

I want to add a second fee test, and a fourth copy of these helpers would be the wrong direction. So I'm moving laidOut, texts, row and tap into AppTestCase as protected members. I'm also pulling the sleep into a static pause() that both login and tap call, so the 700 ms ClickUtil guard is explained in one place. pause catches InterruptedException and re-sets the interrupt flag, the way login already does. That means tap no longer declares the exception, and the fee tests can drop their throws clauses. Other tests that still declare it keep compiling, so I only need to trim their helpers, the @Before and the now-unused imports (ArrayList, List, Before, and View/TextView in PatExamineTest). PatExamineTest still uses List elsewhere, so that import stays. Its own loadMore helper stays too. I considered a shared utility class or a JUnit rule instead, but tap needs the phone field that AppTestCase owns. Putting them on the base class is the least ceremony.

The new test, aHospitalWithAGenericFeeViewOpensTheDayThere, logs in as 13800000002 with pat123. It taps the home dialysis fee entry and then taps the row reading "计费日期：2024-05-09". It asserts that the top activity is a PubActivity with the title "费用明细". Then it lays out that page's swipe_target list and checks two things. The pub_title_text values must be "血液滤过器" and "血液透析滤过", in order, and the pub_content_text values must be "42.00" and "56.00". Order matters, so I compare whole lists rather than checking that each item is present. The cast to PubActivity is itself part of the check: if the app opened the dedicated detail screen instead, the test fails at once.

That patient and that date have to exist in the stub server's data, tied to a hospital set up for the generic fee view. I need to check the stub's fixtures and add them if they're missing. I also need to confirm the app picks the generic view per hospital the way I expect.

Edge cases are mostly about timing and layout. Every tap, including the first after login, now waits out the guard inside tap, so test order can't break a click. The tall fixed layout in laidOut keeps both fee rows attached as children, so texts sees all of them. The existing fee test should pass unchanged against the shared helpers, which shows the move didn't change behaviour.